The user blog list fragment calls its list adapter through short, cryptic method names: e0(), j(...), K(), M1(...), X(), m1(...), o(...), I1(), J1(true), H1(). Nobody can tell from reading the code what paging, removal, or header offsetting it is doing. The same calls appear in the collection, post detail and comment dialog screens. The fragment should use the adapter's descriptive API instead, so the code is readable and maintainable. List behaviour must not change: paging, deletion, like and share counts, and updates arriving from the detail screen should all work exactly as before.

The fragment drives its adapter entirely through opaque names. It gets a load-more module from e0() and registers loadMoreBlogs on it. It registers the child click ids with j(...). It reads the backing list through K(). It removes a row with M1(position) and gets the header count from X() to offset notifyItemChanged. It replaces the list with m1(...) and appends with o(...). It ends or completes a load-more round with I1(), J1(true) and H1(). The logic around these calls is sound. The problem is that every reader has to guess what each call means, and the existing comments already have to explain them in prose.

For each call, the context tells me what it does. K() is always used for isEmpty(), size() and as the current list passed to ListDiffHelper, so it is getData(). M1 removes an item at an index after a bounds check, so it is removeAt. X() is added to a data index before notifying, so it is getHeaderLayoutCount(). m1 replaces the list on page 1 and o appends later pages, so they are setList and addData. I1() is called when a page holds fewer than 15 items and H1() when it holds 15 or more, so they are loadMoreEnd() and loadMoreComplete(). J1(true) follows the empty first page, so it is loadMoreEnd(true). The error path for pages after the first also calls I1(), so it becomes loadMoreEnd() and keeps its current behaviour. e0() becomes getLoadMoreModule() and j becomes addChildClickViewIds.

I am renaming call sites one for one, not adding helpers or wrapping the adapter. I could add a small façade in the fragment that hides the paging calls, but that would hide the same confusion one layer down. It would also drift from the other screens, which use the same adapter base. A straight rename keeps the control flow, the bounds checks and the 15-item threshold exactly as they are, so a reviewer only has to confirm that each mapping is right.

The edge cases are the ones the code already guards, and they must survive untouched. These are stale positions from the option dialog or from like and share callbacks, which are checked against getData().size(). Another is a deleted post id that matches nothing, which leaves blogPosition at -1 and removes nothing. Others are the empty first page, which clears rows before showing the empty state, and the later empty page, which steps page back by one. The header offset must stay on every notifyItemChanged, including the payload variant used for partial binds. Some comments still refer to K(), X() and o(), and probably need a look so they match the new names.

The same mapping has to be applied in the collection fragment, the post detail activity and the comment dialog, because they call the same cryptic methods. In the dialog, loadMoreEnd(true) and loadMoreComplete() replace L1(true) and J1(). The other changed files not listed here also need checking so the whole project compiles against one consistent adapter API.

A test should pin down the paging contract. An empty first page leaves an empty list and ends loading. A first page of 14 items ends loading, while 15 completes it. An appended page goes through the diff helper against the current data. An out-of-range delete or like position does nothing, and a valid one changes only the matching row at the position shifted by the header count.